Calls to JMXUtility.getProxy across the managed-object classes still cast the result to the interface already passed as the class argument, and ContextGroupMo casts connector.getMBean() to WebListenerMo. These casts are redundant and produce warnings. The call sites should read cleanly without them, with behaviour unchanged.

In ContextGroupMo, initPermissionName asks JMXUtility.getProxy for a J2EEManagedObjectMBean proxy of the parent and then casts the result to that same type. Two connector methods also cast connector.getMBean() to WebListenerMo before calling startRecursive or stop. Those methods first check that the listener type is "WebtobListener". As I understand it, getProxy returns a value typed by its Class argument, and getMBean is typed for the listener, so each cast restates a type the compiler already knows. The same pattern appears in many other initPermissionName methods, such as PolicyMo, SecurityMo, Servlet, WebModule and ThreadPool, and in WebModule's lookup of a WebEngineMoMBean.

I am removing the casts at every call site and leaving the permission-name strings and the start/stop logic untouched. I will not add @SuppressWarnings, because that hides the noise instead of removing it. A cast to the expression's own static type is only a compile-time check, so behaviour is identical. I still need to confirm that getMBean's declared type really is assignable to WebListenerMo, because if it is not, dropping the cast breaks compilation. A clean build with no new warnings, plus the existing permission-name tests, should be enough.